A remote SNPP name, which has only an RA element and an SNPP element and no EMS prefix, cannot be turned into a point and back. It is either rejected with an "Invalid EMS name" error or not recognised as a remote SNPP at all. Remote SNPP names should convert to a point and return unchanged, so that callers can use network points outside this EMS.

When a name is converted to a point, the branch meant for remote SNPPs tests `isSNP_RemoteName`. That is the SNP check, so a remote SNPP name never reaches the code that builds RA at index 0 and SNPP at index 1. A second problem sits in the shared validation. Once the length matches, it compares `name[EMSIdx].value` with `TmfFramework.getEMSName()` and throws the unchecked PlugInException. A remote name has RA in that position, so any remote name with a matching length fails as a bad EMS, and the next template is never tried. I fix the branch to use `isSNPP_RemoteName`. I also run the EMS value check only when the element at `EMSIdx` really carries the EMS entity name, from `EntityName.EMS.getName()`. Skipping the check by length would be weaker, because other templates may have the same length. A wrong value inside a real EMS element still throws.

In the reverse conversion, `out` can stay null when no template applies. The final `out[EMSIdx].value` assignment would then throw a NullPointerException. I return an empty array instead, which matches a null object reference in CORBA. The test should build a name with "RAid" and "SNPPid", send it through `getPointDn` and `toNameAndStringValue_TArray`, and check two elements with "ra-1" and "snpp-2". The remote path still needs a look: the last EMS assignment must not overwrite the RA value at index 0.